In MenuTest, two tests spell out the same anonymous Emulator.Condition inline: it waits until GameCanvas's "running" flag turns false. The copies make the tests harder to read and risk drifting apart if the check ever changes. The wait-for-game-end check should be written once and shared, and both tests should keep exactly the same behaviour. Separately, ScriptTest has a local variable that is never used and can go.

Right now, the test that opens the menu and chooses option 1 builds its own anonymous Emulator.Condition. So does the test that presses LEFT_SOFT after waiting for musicId 19. In both, holds() reads Emulator.get("GameCanvas", "running"), casts the result to Boolean and negates it. The bodies match line for line. MenuTest already keeps small static helpers near the top, such as the screen getter and musicPlays(), so a private static method that returns the condition fits that pattern. Each call site then becomes assertTrue(Emulator.waitFor(...)) with the helper.

I want a method that returns a fresh Condition, not a shared static field. That matches how the other helpers work and keeps each waitFor call independent, so state can't leak between tests. The cast and the null behaviour stay as they are: if "running" ever came back null, the old code and the new code would throw the same way. No new test is needed, because the two existing tests already check the behaviour. They should pass unchanged, still asserting that the game stops running. In ScriptTest, the textRenderer lookup assigned to text is never read, so I'm dropping it.